The exit confirmation dialog's button callbacks in TransferMainActivity use the opaque parameter names arg0 and arg1. This makes the listeners harder to read than they need to be. Give them descriptive names so the code says what each argument is, with no change in behaviour.

In the exit confirmation AlertDialog, both button lambdas take (arg0, arg1). The positive one ignores both and sets Constent.stop, clears Constent.receivingFilesList and calls disconnectDevice(). The negative one calls arg0.dismiss(). The names say nothing: arg0 is the DialogInterface, and arg1 is the constant identifying the button that was clicked. I'll rename them to dialog and which, the names Android's own OnClickListener uses, so readers recognise them at once. This fits the same cleanup in DeviceListDialog2, where b and obj become accepted and device.

This is a pure rename inside lambda scope, so no callers change. Nothing else in the lambdas depends on the old names. The only reference to update is arg0.dismiss(), which becomes dialog.dismiss(). I need to check that no field or local called dialog or which is already in scope in that method, because a Java lambda parameter cannot reuse a local variable's name. A compile plus a quick manual check that Cancel still dismisses the dialog and Yes still disconnects is enough. No new test is needed.